The games screen fragment is hard to read because its local names are opaque. Both scroll listeners use the default parameter names `i`, `i1`, `i2`. The search code calls the query `t`, each league `g` and each match `g_game`. Anyone reading the "go up" button logic or the league/match filter has to work out what each variable means. The fragment should use descriptive names throughout, in line with the naming cleanups being made in the adapters and the main activity. Scrolling, the go-up button and search filtering must behave exactly as they do today.

The fragment sets up two scroll listeners, one on `listView_all` and one on `listView`, and both are written the same way. `onScrollStateChanged(AbsListView, int i)` hides the keyboard when the search panel is visible. `onScroll(AbsListView, int i, int i1, int i2)` shows `go_up` when `i > 15` and hides it otherwise. That `i` is the first visible item position, but the name gives no hint of that, so the threshold reads like a magic comparison on an arbitrary counter. The other two ints are never used, and their names don't say what they would carry.

`perform_search(String t)` returns early when `leagues` is null. If `listView_all` is not visible and `t` is shorter than 2 characters, it clears the search and returns. Otherwise, if `listView_all` is not visible, it walks every league `g`. A league whose name or country contains the query is shown with all of its games. In any other case the league and all its games are hidden, then each game `g_game` whose home or away team name matches is shown, and that also re-shows its league. `clear_search()` repeats the same nested loop to unhide everything. Using `g` for a league while the inner variable is `g_game` is especially misleading, since `g` sounds like "game".

I'll rename the parameters to the names in the `AbsListView.OnScrollListener` interface: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. Readers already know those names from the platform documentation. In the search code `t` becomes `query`, `g` becomes `league` and `g_game` becomes `game`, in both `perform_search` and `clear_search`. I considered pulling out a helper or a named constant for the 15 threshold, or lowering the query once instead of calling `toLowerCase()` on every comparison. I'm deliberately leaving those alone so this stays a pure rename that reviewers can check at a glance, with no change in behavior. The duplicated listener bodies could be merged, but that is a structural change for another time.

The edge cases here are about not changing meaning. The `> 15` comparison must remain strictly greater-than on the first visible position. The early return for queries shorter than two characters stays as it is. The order of hiding and then unhiding a league when a team name matches must be kept exactly, since reordering it would change which leagues appear. Java renames inside lambdas and anonymous classes carry no risk of capture here because `query`, `league` and `game` don't shadow any field I rely on in those scopes. I should still check that the fragment has no field named `game` or `league` that these loops read.

Nothing outside the fragment depends on these local names, so no call sites change. The parallel renames in the ticket adapter, the expandable adapter and `MainActivity` belong to the same cleanup. The `initSmartBanenrsAndAdsBySubscriptions` method in `MainActivity` becomes `initSmartBannersAndAdsBySubscriptions`. Its caller in `MainActivity` is updated too, and I should check that no other class calls the old name.

Existing behavior is what a test should pin down. On either list, scrolling so that the first visible position passes 15 shows `go_up`, and scrolling back to 15 or below hides it. Searching by a league or country name shows that league with all its matches. Searching by a team name shows only the matching games and their league. While `listView_all` is not visible, a query of one character resets everything to visible.